In startSendMessage, the send command is copied into a second final variable of a broader type before being submitted. This adds noise, and the indentation suggests a leftover from earlier control flow. The wanted outcome is the same sending behaviour with less clutter.

Right now startSendMessage builds a SendMessageCommand from the params and assigns it to cmd. It then copies it into finalCmd, typed as MailCommand and marked final, and passes that copy to submitRequest along with an OnAuthCommandCompletedWithListenerUnchecked. The copy adds nothing. cmd is never reassigned, so it is effectively final. The anonymous callback's overridden onCommandComplete receives the command as its mailCommand parameter and, as far as I can tell, never captures the outer variable. Widening to MailCommand is also unneeded, since submitRequest probably takes a MailCommand and a SendMessageCommand already fits.

I'll pass cmd straight into submitRequest and drop finalCmd. Before that I'll confirm that nothing further down the method or inside the callback body refers to finalCmd; if something does, it can refer to cmd instead. The odd extra indentation is left alone to keep the edit small. Behaviour should not change: the same command goes in with priority 0 and the same listener. Existing send tests covering completion and cancellation notifications should pass unchanged.